On the order review screen, a dish added by a table member the cart does not list yet (before the table's state arrives) should still be usable. Today that row can probably fail to open its dish card or let the dish be taken off. It should do both without crashing.

In CheckOrderedMenuAdapter, the row's name, price and cold/hot tag come from ShopCart.getBeanDishByDishId. The tap handler checks ownership through ShopCart.getBeanUserByUserId(userId).isUserOwner(). When the cart knows neither the dish nor the user, these lookups probably return null. A row with no users also falls into the three-avatar branch, which reads beanUsers.get(0..2). So a dish that arrives from a friend before the member list is filled is likely to throw.

The fix lives in the adapter. It falls back to the row's own bean when the cart has no entry, shows no avatar for zero users, and null-checks the user before the owner test. I don't want to wait for the table state before rendering, because the friend's dish is real and should already be shown.

For the test, I clear ShopCart, let the friend add dish 304 and open the review screen. Then I click the row's dishes_container and assert that a dialog is showing. After dismissing it, I press sub and wait until ShopCart.get("304") is null.